Three of the wallpaper's settings flags have names that do not match what they control. The flags behind the "flip horizontal", "flip vertical" and "pseudo scrolling" preferences read as reverse scrolling, reversed front-face winding and smooth scrolling. That makes the rendering, input-mirroring and camera code hard to follow and easy to get wrong. Please name these settings after the user-facing options they come from, everywhere they are used, with no change in behaviour.

In HelixScreen, the flag I now call reverseScroll does more than mirror the scroll position (rotationScale becomes 1 minus itself). It is also the preference read from key_flip_horizontal. It drives mirrorX in the input chain and negates the x scale of the camera transform in HelixInstance. reverseFrontFace is loaded from key_flip_vertical and mirrors y the same way. The front-face winding only follows from the pair: it is clockwise when exactly one of the two is set, because a single mirror flips triangle orientation. smoothScrolling is loaded from key_psuedo_scrolling and makes rotationScale follow colorScale when highQuality is off. So flipHorizontal, flipVertical and pseudoScrolling describe these flags accurately. I spell it "pseudo" even though the resource key keeps its "psuedo" typo, because renaming the key would probably orphan stored preferences.

This is a plain rename with no logic change. I touch the Settings declarations and their defaults, which stay the same (true for pseudoScrolling, false for both flips). I also update the preference loading in WallpaperSettings, the debug toggles for cases 39 and 40, the rotationScale and glFrontFace logic, mirrorX and mirrorY, the camera scale, and the comments that describe them. The existing tests only need the new names: SceneRulesTest's camera negation and 1080 to 980 / 1720 input mirroring, and WallpaperServiceTest's preference and toggle assertions. They should keep passing unchanged, which pins down that behaviour is preserved. Any remaining references elsewhere in the project still need a search, since the build will break on stale names.